PickingViewModel wires its RxJava calls with single-letter method names (b, g, e, s) on the disposable container and the streams. This makes it hard to tell which callback runs on subscribe, which runs on termination, and which handles success or error. The product check, order lookup and product removal flows should read with the standard RxJava names. Their behaviour and status emissions should stay exactly as they are, so the status sequence can be checked by reading the code.

In the product check, the stream emits "updating" through `g`. The `e` block shows the found notification, emits "complete" and calls onComplete. `s` takes a success lambda that tracks the check and emits "check_product", plus showServiceError for failures. The order lookup follows the same pattern with an empty success handler and an inline error that emits "error" with toErrorData. The remove path only subscribes with `s` and `b`. The comment above the check already calls the terminal block "the `e` block", which says nothing to a reader.

I rename these in place: `b` to `add`, `g` to `doOnSubscribe`, `e` to `doFinally`, `s` to `subscribe`. I also fix the comment to name `doFinally`. That matches how the other view models and CustomNotificationsManager are being changed, where `m`/`i`/`u` become doOnSubscribe/doFinally/subscribe. I am not reordering operators or moving status emissions into different callbacks, because this is a readability change. The ordering matters here: doFinally runs after the error handler, so on a failed check "error" still comes before "complete", as the comment says. The remaining single-letter calls elsewhere in this class probably still need a look. A test should pin the status order for success ("updating", "check_product", then "complete") and for failure, and confirm that a blank orderId sends no request.